The banner tests tap a page either by taking a ViewPager child by index or by calling the adapter's instantiateItem. Neither shows which page the banner actually displays. A tap should reach the page the user would see after swiping to a given item, so the click assertions test real behaviour.

Today HomeJobsTest clicks pager.getChildAt(1), relying on the comment that pages are added current first, then the next one. That child order is an adapter detail, not what the user sees. WelfareJobsTest calls instantiateItem(pager, 4) and clicks the result. That builds a fresh view outside the real layout and may not match what is on screen. I want one shared helper in AppTest that first idles the main looper for a second, probably so auto-scroll or pending posts settle. It then sets the current item without animation and idles again.

After that, it finds the child whose left edge equals the pager's scrollX and clicks that one. I check getWidth() > 0 so an unmeasured pager with every left at 0 cannot match by accident. If no page lines up, the test fails with a clear AssertionError rather than clicking the wrong view. All three test call sites switch to the helper. The tests should then pin down that item 3 opens MallDetailsActivity with id 401 and that item 4, an ended activity, opens nothing.